The special-training dashboard has no test coverage. A teacher opens it from the special-training tab, a section of PreMainActivity reached through the tab-page extra. The approved-seat count on that screen is supposed to appear in the digital countdown font, which comes from the app's bundled asset fonts/bittypix_countdown.otf. If the tile stops opening the profile screen, or the count falls back to the default typeface, nothing would catch it. The tab-pages tests should confirm two things for a signed-in teacher: the tile opens the special-training profile, and its total approved seat count is drawn in that font.

The tab-pages test class already signs in as T1002 and uses its helpers to check that each tab's tile opens the right activity. It calls `tab(n)` to land on the page, `click(...)` to capture the started intent, and `assertOpens` to check the target class. The special-training tab is not covered. That tab is probably page 19, with the `llSTProfile` tile leading to `SpecialTrainingProfileActivity`. That index is my reading of how the tab extra maps pages, and it needs a check against PreMainActivity before I rely on it. The profile screen's `tvTotalApprovedSeat` is the count that should show in the digital font.

Checking only that the tile opens the screen would miss the visible detail that matters here, so the test goes one step further. I start the activity with the captured intent, using the same `start(...)` helper the other tests use, and read the typeface off the text view. Checking a tag or the layout XML would not prove the font is actually applied at runtime.

Comparing typefaces has a catch. `Typeface.createFromAsset` builds a new object on each call. Whether `assertEquals` matches it against the view's typeface depends on Typeface equality under Robolectric. Under Robolectric it probably compares by asset path, but I have to confirm that; if it doesn't, the test will fail even though the font is set. The expected value loads "fonts/bittypix_countdown.otf" from `app().getAssets()`, so the asset must exist at exactly that path. The screen may also need server data for the count. The font is applied on view creation regardless, so an empty count should not matter. I also need to import `Typeface` and the activity class, and extend the class comment to mention the special-training dashboard's font.